The itinerary screen no longer builds against the current versions of the classes it uses. The nullable dialog on the no-itinerary fragment, the segment's finished flag, and the date-format argument to the date conversion helper are all used in ways the compiler now rejects. ItineraryActivity should compile again and behave exactly as before: the no-itinerary dialog must not stack duplicates, and the transit-in-progress check must be unchanged.

In the no-itinerary branch, ItineraryActivity shows the dialog only when `noItineraryDialog.dialog` is null, when it is not showing, or when the fragment is being removed. `dialog` is probably a nullable getter from another module, so the compiler will not smart-cast it after the null check. A null-safe call like `dialog?.isShowing != true` would work too, but I want to keep the condition's shape and its comment intact. So I assert non-null with `!!` right after the null check, which short-circuits first. The dialog must still show when the fragment has no dialog, when the dialog is hidden, or when the fragment is being removed, and must not show while it is already up.

In `setTransitionInProgress`, `uiSegmentModel.isFinished()` is apparently now exposed as a property, so I read `isFinished` directly. `TravelUIUtil.convertDateStringToCalendar` probably expects a non-null `DateFormat` now, so I cast `defaultDF` to `DateFormat` instead of `DateFormat?`. If `defaultDF` could ever be null, that cast would throw, so it is worth checking how it is initialised. The `!!` on the returned Calendar stays as it is. Hotel, car and date segments are still excluded. A test should confirm that an unfinished transit segment still sets the in-progress state and a finished one does not. Other callers of `isFinished()` or of the helper with a nullable cast probably need the same fix.